The perfect-information screen for value-added service orders can't be opened through ARouter because it has no registered route, so navigation by path fails. Its orderId and companyId fields, which the ARouter injector fills, stay empty as a result. Give the activity a route in the "/module/..." path family so other modules can launch it by path, and make sure it compiles against the current address-search popup API.

Right now VasPerfectInformationActivity declares @Autowired fields and relies on the generated ARouter injector running before initView. But the class has no @Route annotation, so ARouter generates no route entry and nothing can reach it by path. I'm annotating it with @Route(path = "/module/VasPerfectInformationActivity") and importing the annotation. This follows the "/module/..." form used by sibling activities like VasSubmitInformationActivity, which is also moving off "/vas/". I'd rather use a route than an explicit Intent because callers in other modules probably can't reference the class directly, and the injector fills these fields from the launching intent.

While I'm in here, the popup wiring calls setCallback on AddressSearchPopupWindow. The submit-information activity is switching to assigning the callback property, so I'm doing the same here to keep both consistent. I still need to check that the popup really exposes callback as a writable property. Callers that build the path by hand need updating to the new string. A test should confirm that navigating to the path opens this activity with orderId and companyId injected.